The activity fragments no longer compile against the shared base fragment. The base now declares the activity type as an abstract, non-null function, but the memory game, audio match and sentence mix fragments still override it as a property. The memory game screen also calls the state and command observation helpers in a form that no longer matches them. The build has to compile again with no change in behaviour: the same activity type is reported when a game finishes, progress, timer, definition and answers still update, and one-shot commands still arrive only while the view exists.

In MemoryGameFragment the activity type is an overridden property `activityType` with a getter that returns MEMORYGAME. `handleViewCommand` passes that property to `finishCurrentActivity`. VoxyActivityFragment now declares `abstract fun getActivityType(): EActivityType`, which is non-null, and `getActivityDescription(context: Context): String`. A property override does not satisfy an abstract function, so the subclass fails to compile. I will override it as a function that returns MEMORYGAME and call `getActivityType()` wherever the property was read. I will make the same change in AudioMatchFragment and SentenceMixFragment. SentenceMix declared its property as nullable, so it now returns a non-null type. QuizActivityFragment already used a function but with a nullable return, so it needs to drop the `?`.

The observation code breaks for a similar reason. The fragment calls `observeProperty` on `viewModel.viewState` and passes itself as the owner. It calls `observeCommands` on `viewModel.viewCommands` and passes `viewLifecycleOwner`. The helpers now have the fragment as receiver and take the LiveData as the first argument. I could add thin overloads with the old receiver shape, but two shapes of the same helper is worse than updating a handful of call sites. The selector lambdas and handlers stay as they are, so the progress, timer, definition, definition-visibility and answer bindings keep their current behaviour.

The edge case that worries me is `observeCommands`. The old call named `viewLifecycleOwner` explicitly, and the comment relies on commands being delivered only while the binding exists. The new call passes only the LiveData and the handler. I still need to check that the helper binds to the view lifecycle and not the fragment's own lifecycle. Otherwise a command could arrive after `onDestroyView` and touch a dead binding. The same question applies to `observeProperty`, which previously received `this`. Its lifecycle handling should be checked so that the state observers are not duplicated across view recreation.

Other call sites must follow the new base signatures. QuizActivityFragment assigns `progress` and overrides `fragmentName`, which now have to be `setProgress(...)` and a `getFragmentName()` override. AudioMatchFragment has some related fixes around nullable keys and helper call styles. A test should pin down that finishing the memory game reports MEMORYGAME with the collected correct and incorrect keys. It should also check that a command emitted after the view is destroyed is not handled.